The same "error other" status is spread across several enums that mean the same thing: ErrorType, ResultCode, ErrorReason and UiErrorCode. Callers such as the animate result handler, the enhance polling result and the photo-generation screen should all use one shared error-code type. That way error handling stays consistent and is easier to maintain.

AnimateResultHandler imports app.status.ErrorType and starts its errorType local at ErrorType.ERROR_OTHER before it branches on result.getRet(). Other callers reach for equivalent enums of their own: EnhancePollingResult uses home.ResultCode, AIPhotosGenerateActivity uses home.ErrorReason, and a Kotlin file uses home.UiErrorCode. Each time, only the ERROR_OTHER default is involved, so the duplication buys nothing. I am consolidating on home.ErrorCode and switching each site's import and local type to it. The variable names stay as they are (errorType, errorCode, errorReason) so the surrounding logic stays untouched.

In the Kotlin file, an import alias of ErrorCode as UiErrorCode avoids renaming every use. In the Java files I change the declared type directly. I still need to check that ErrorCode really has an ERROR_OTHER constant, that any other code still referring to the old enums gets migrated, and whether the old enum definitions can then be deleted. A test should confirm that the unmatched-code path still defaults to ERROR_OTHER with the msg_fail_processing message.